After registration, and after the name step, the app sends new users to the old registration-only province screen. It should open the app's province-selection screen instead, so new users land on the same screen as everyone else. The new-user steps should otherwise stay the same.

RegInfoActivity currently builds an Intent for RegProvinceActivity in two places, then calls finish(). The first is when the server answers with resCode "10000". The second is in the btn_right case, which skips ahead without sending either name. RegActivity has the same hard-coded target when its handler gets message 100. To change where new users go, I point these three Intents at SelectProvinceActivity. I prefer this to making RegProvinceActivity forward on to the other screen, which would add an extra hop to the flow.

The finish() calls stay, so the back stack behaves as it does now. The 10003 branch and the other branches are untouched. I still need to check that SelectProvinceActivity is declared in the manifest. I also need to check that it works when it is started with no extras, because none are passed here. A test should check two things, both after a "10000" response and after tapping btn_right: the started Intent's component is SelectProvinceActivity, and RegInfoActivity is finishing.